Two chat behaviours are wrong and need test coverage.

First, if a picture is sent while offline, it fails before it is ever uploaded. Resending it later sends a message with no file, so the peer never gets the image. Resending should upload the picture first and then send it with its file. Voice messages have the same problem.

Second, a message that arrives while the chat is in the background is marked read at once, and a read receipt goes to the peer. The message should still appear in the list, but it should only count as read, and the receipt should only go out, once the chat is back in the foreground.

Today `dispatchMessage` in `ImMessageSender` sends a status 2 or 3 message straight away through `buildChatMsgData`. It never checks whether the message has a `fileUrl`. Only status 4 restarts an upload, under the stored ossPath. A picture picked while the IM connection is down fails before its upload finishes, so it ends up failed with an empty `fileUrl`. When the user taps the fail icon and confirms, the send goes out with nothing attached. The fix belongs in `dispatchMessage` rather than in the activity's resend handler, because that is the shared path every resend goes through. A status 2 or 3 message of type 1 or 2 with an empty `fileUrl` should be uploaded first, via `uploadImage` or `uploadVoice`, and `onUploadSuccess` then completes the send, as it already does for status 4. Messages that already have a `fileUrl`, and text messages, keep sending at once.

On the read side, `ChatActivity` adds each incoming message to the adapter and calls `markConversationRead` whenever the sender is not the logged-in user. It does this whether or not the screen is visible. I'll add a second condition: `sessionId` must equal `ImSession.getInstance().currentSessionId`. That field already tracks which chat is on screen, so checking it costs less than adding separate lifecycle checks. I still need to confirm that pausing clears that field. When the chat resumes, `refreshUnreadState` should mark the backlog as read and send the receipt; I'll check that `onResume` really reaches it.

In the test class, I'll extend `resendsAFailedMessage` after the existing text resend. I write a small PNG into the cache dir and wrap it in a `LocalMedia` with an image mime type. I queue it with `PictureSelector.nextResult`, grant `ChatPermissions.STORAGE_PERMISSIONS`, and take IM offline with `ImManager.getInstance().clear()`. Then I tap the album menu item in the chat toolbar. I wait until a type 1 row exists with status 2. Next I call `refreshSession`, tap that row's `message_send_fail` view and confirm the dialog. The assertion is that a second sent message arrives, and that the object behind its `fileUrl`, once the bucket prefix is stripped and it is fetched from `StubServer`, has exactly the file's length. A non-empty URL alone is not enough; the bytes must actually be uploaded. Writing the file throws checked exceptions, so the method needs `throws Exception`, plus imports for `Bitmap`, `File`, `FileOutputStream`, `Collections`, `assertFalse` and the picker classes.

For reads, I'll extend the existing test that checks the open chat reads at once. I record the current count of read packets and call `chat.onPause()`. Then the peer sends "away", and I wait until that text is the last adapter item. After idling 300 ms, I assert that the stored message is not read and the read-packet count is unchanged. Then I call `onResume()` and assert the message is read right away. Finally I wait for exactly one more read packet. The idle step matters: without it, the negative assertions could pass only because the async marking had not run yet.

The edge cases I'm watching are voice messages, which use the same upload-first branch with `localPath`; status 4, which keeps its ossPath restart; and messages from the user's own uid, which are never marked.

A few nearby fixes go in alongside. `onDestroy` will stop `voiceRecorder` when this screen started a recording, so the shared recorder frees the microphone. `NoticeMessageStore` will skip packets whose `noticeMessage` is null. `OssManager` will close the credentials response. The praise callback in `DynamicListListener` will hold on to the tapped `dynamic` instead of looking it up by position when an error arrives.